Intent extras and fragment arguments are passed between screens using raw string keys typed separately at each sender and receiver. Examples are "main2detail", "type_listapp", "detail2listtitle" and "title2noti". A typo on either side silently breaks navigation or crashes the receiver. The keys should be defined once and shared, so senders and readers cannot drift apart.

Today SavedFragment starts ListTitleActivity with a "main2detail" extra and ListAppActivity with "type_listapp" set to 2. ListTitleActivity casts the "main2detail" value straight to AppWithNoti after a non-null assertion on extras. It then repackages it as "detail2listtitle" for ListTitleFragment. ListTitleFragment passes "title2noti" to ListNotiActivity and "type_listapp" 3 to ListAppActivity. Each key is a separate literal, so a mismatch compiles fine. It only shows up at runtime. In ListAppActivity a missing int quietly becomes 0, and in the others a missing value ends in a null or cast failure.

I'll move every key into one shared constants holder in the utils package. Then I'll replace each literal at both ends: SavedFragment, ListTitleFragment, ListTitleActivity, ListAppActivity and ListNotiActivity, plus the comment in ListNotiActivity that names the extra. The string values must stay identical. The detail graph probably declares its start destination's argument name, so that name still needs to be checked against the constant. A navigation test should confirm each screen still receives its payload and that ListAppActivity still gets types 2 and 3.